Three timing bugs in the session service need fixing, with tests that pin them down.

First, a timer whose step does not divide its end time never reports the end. With begin 0, end 1000 and frequency 3, the 333 ms step goes from 999 to 1332 and no end event is sent.

Second, the quartz fires each listener one tick later than its frequency ratio says.

Third, registering on a movie with empty extremes is meant to unregister, but the registration is then processed as a normal one anyway. Other viewers' notifications must stay correct.

In Timer.Tick the end event fires only when m_timestamp equals m_endTime exactly. The step is truncated to whole milliseconds, so at 3 Hz the timestamp goes 999 to 1332 and never equals 1000, and a client waiting for TimerEndReached waits forever. I'll keep the step in a local variable and fire once, on the tick where the timestamp reaches or passes the end while the previous timestamp was still below it. That covers the exact-hit case, with 250 ms landing on 1000, and the overshoot case at 1332, and it cannot fire a second time. The test registers for the end only, at 3 Hz with end 1000, waits for mail, then waits a bit longer and expects exactly one TimerEndReached stamped 1332.

In Quartz.ProcessTimerEvent a countdown loaded with the ratio fires at 0, which means ratio+1 ticks per fire. Firing at iTick <= 1 gives exactly ratio ticks. It also fires at once for a ratio below 1, where the cast truncates to 0. I'll fix the doc comment to match. The removal loop also skips the next element after a remove, so it has to step the index back. A direct test calls actionPerformed 100 times on a 100 Hz quartz with a 25 Hz timer and expects timestamp 1000.

In CMovie.RegisterOnMovie the empty-extremes branch calls DeRegisterOnMovie but then falls through into the normal registration logic. Returning its result fixes that. The test registers a second viewer, then unregisters it with empty extremes, and checks the first viewer still gets only the tick at 100.